On the daily history screen, the world comparison button disappears once the filter menu closes and does not come back, so after one look at the filters there is no way to compare a reading with world figures. It should be hidden only while the menu is open, then be back and usable. Pressing the left arrow month after month should also keep working beyond the months loaded at first, with the shown day staying put, and an account with no readings should simply show zero values. Tests should cover all three.

The method in DailyHistoryActivity that puts the header back after the filter menu closes makes the scroll arrows, the month label and the filter button visible again, but sets worldSettings to GONE. Its comment says this is deliberate: the world button stays hidden both while the menu is open and after it closes. That is the bug. Once the menu has been open, the world button is gone for good. Separately, the block that runs when loading finishes hides callServiceRelativeLayout and re-enables filterImageButton, but never re-enables worldSettings. So even a visible world button could stay dead.

I could stop hiding the button while the menu is open, but the menu probably needs the space, and hiding it then is reasonable. What is wrong is only that it never comes back. So the restore method sets worldSettings to VISIBLE beside the other header buttons, and the load-finished block enables it next to the filter button. Both fixes are needed: one gives back visibility, the other makes the button respond.

The test for this in RecordsJobsTest should follow the user's path instead of clicking the world button straight away, as it does today. It clicks imb_filter, checks that imb_worldset is GONE at once, waits for the menu to close on its own, and then checks that the button is visible and enabled. Only then does it click it and compare HistoryTinkeMenuTabActivity.worldvita with the expected value. Waiting with Host.await fits here, because the menu probably closes itself after a delay or an animation and not right away.

The left-arrow check needs more than the one step it has now. As the test comment puts it, the screen first loads six months. Past that, an older page should come in ahead of the shown day without moving it, and the next press should carry on from there. The paging code that does this still needs a look on my side. In the test, I note the hlv1 adapter count after the first load and keep pressing left until the count grows. Each press waits for one of two things: the count has grown and the list has no layout pending, or the date shows "01" in the expected month. Once the page has grown, I check that the shown month is not the current one, so the view did not jump back to today. Then one more press must land on the first of the month before it. For that month I use LocalDate in year 2000, since only the month name matters, and minusMonths handles the January to December wrap.

The empty-history test waits on brittle signals today: callServiceRelativeLayout becoming GONE and rl_history_progresswheel becoming GONE. Both may already be GONE before loading starts, so these waits can pass too early. I would rather wait for what the user sees. On the list tab, the ListView adapter should exist and hold nothing but its footers. On the daily tab, the bar adapter should exist, and every VitaValueDaily in it should have a vita value of 0. The history_vita_bar value should still read 0, as the test already expects.

saveVita becomes package-visible so the other test classes in the package can seed readings the same way. The new assertNotEquals import is for the month check.